Converting a temporary ticket into a real ticket no longer compiles. The ticket model has renamed several properties: layer is now component, form is now ticket type, and the screenshot URL field is now plural. The defaults-from-layout code also still calls a free-standing data-presence helper that now exists as an extension. TempTicket needs to follow the current ticket API so that conversion and default-value filling work again, with the same behaviour as before.

TempTicket builds a ticket from its own fields. Right now it passes them under the old names: layerId, formId and screenshotUrl. The ticket constructor has probably moved to componentId, ticketTypeId and screenshotsUrl, so these named arguments no longer resolve. The need is only to point TempTicket's values at the new names. I leave TempTicket's own properties, layerId and formId, as they are and only change what they are passed as. Renaming them too would spread into every caller and into any stored or serialized form of temp tickets, and nothing here calls for that. The screenshot value stays a fresh ScreenshotUrl() under the plural name.

In the function that applies layout defaults, each static field type (Priority, Status, Progress, Subject) checks the default with hasData(it.defaultValue) before it assigns. I switch these checks to the extension form it.defaultValue.hasData(). The branches and the assignments stay exactly as they are. defaultValue looks nullable, since Progress uses ?.toInt(), so the extension has to be defined on a nullable receiver and has to return false for null. I still need to confirm that before relying on it. Otherwise the checks would either fail to compile or behave differently from the old helper.

Other places that use the old ticket property names probably need the same renaming. A test should convert a TempTicket with a known layerId and formId and check that componentId and ticketTypeId carry those values. Another test should apply a layout with null or empty defaults and with real defaults, and confirm that priority, status, progress and subject are set only when there is data.